The date helpers in DateConverter are called format2 and parse2. Nothing explains the "2", and there is no plain format or parse to tell them apart from. Callers should be able to use the plain names format and parse, so the API reads clearly.

DateConverter exposes format2(Date, String) and parse2(String). format2 returns an empty string for a null date. parse2 returns null for an empty input and otherwise declares ParseException. A third method in the class follows the same fallback pattern but returns null for a null date, and its comment names format2. The "2" suffix is unclear. The class has no format or parse overloads with these signatures that it would need to avoid, so I can rename the methods to format and parse without changing their behaviour.

Every caller has to move with the rename. DataTableFormatter calls parse2 inside a try that catches ParseException and then calls format2 with the template, so both calls switch to the new names. Other callers elsewhere in the project probably exist and need a search too. I also update the comment that refers to format2. A test should confirm that format(null, …) still returns "" and that parse of an empty string still returns null.